The popup dialog in ContactsActivity sets its window background with a bare hex literal, 0x0. That works, but a reader has to stop and decode it. The dialog should behave exactly as it does now. The only goal is for the code to state plainly that the background is transparent, so the intent is obvious at a glance.

The dialog is built on android.R.style.Theme_Black_NoTitleBar. Its window background is replaced with a ColorDrawable made from the integer 0x0. As an ARGB int, 0x0 has zero alpha, so the window is fully transparent and only the inflated view shows. The value is correct, but the raw literal hides that. Someone could read it as "black" or think a color is missing, and that matters more here because the theme name says Black.

Color.TRANSPARENT is the framework constant for that same ARGB value, 0, so switching to it changes nothing at runtime. It only documents the intent. I'll add the android.graphics.Color import next to the existing ColorDrawable import. Everything else stays untouched, including the no-title feature, setCancelable(false) and setContentView. Nothing new needs testing; at most, a quick visual check that the popup still shows its content with no dark backdrop.